When a web page stops tracking and then ends the session right away, the session service still reads the session's parts, such as the duration tracker, to handle the last tracking states. By then the session is gone and the read fails. Those late reads should get the last session's parts.

Today the non-nullable `component` getter calls checkNotNull on `sessionComponent`, which `endSession` sets to null while tearing down. The service handles tracking states asynchronously. A web page that stops tracking and immediately ends the session leaves the final state to be handled after `endSession` has run. `sessionManager.durationTracker` then throws "No session is running". I could make the service guard every read, or delay nulling until the service is done. Either spreads timing knowledge across both classes.

Instead I keep the ended component in `endedComponent`, assigned just before `sessionComponent` is cleared. The getter falls back to it, and the header doc changes to say the non-nullable getters give the last session's parts. A running session still takes precedence. The nullable getters are meant to keep returning null between sessions, but I should check whether any of them reads through `component`. Before any session has run, the getter still throws, now with "No session has run". Keeping the old component costs some memory until the next session ends. Its recording is closed by then, so late callers should only read state, not restart anything. Separately, a service created after tracking started only sees Running, so that branch should start the tracker if its state is still INIT.

A test should end a session right after stopping tracking, then read `durationTracker` and get the last session's tracker without an exception. It should also check that the getter still throws before any session.